Saving the car body-frame check can crash when no evaluation result is loaded. Also, if the server's reply cannot be parsed, the user gets no feedback. When that happens during exit from the evaluation workflow, the exit never finishes. Both failures should be handled without crashing or stranding the user.

When building the upload parameters, the code calls `MyApplication.getInstance().getEvaluateResult().getAid()` without checking for null. Yet a few lines later the same object is guarded before `getIroute()` is read, so the code already expects it can be null. I'll put the `aid` put inside the same kind of null check. The request then goes out without `aid` rather than throwing. Whether the server accepts that still needs a look. Skipping the request entirely is the other option, but it would silently drop the user's detection data.

In the response handler, a `JSONException` only prints a stack trace. The user sees nothing. If `mTask` is an `EvaluateWorkflowActivity.ExitRunnable`, the pending exit is never run, probably leaving the screen stuck. In the catch block I'll show `R.string.tip_network_error` with `SToast`, run the exit task, and clear `mTask` so it can't run twice. A test should cover a malformed response with the exit task pending, and a null evaluate result.